The Javadoc in EventHomeTest is tagged with job codes from a planning list, B4 through B9. The class comment calls itself "Jobs B4-B9" and each test's comment starts with one such code. Those codes mean nothing to anyone reading or keeping the suite, and they will go stale as the plan changes. The comments should say what each test covers in plain words, with no job numbers. The descriptions themselves are fine and should keep their wording. No test's behaviour should change. Only the documentation should read cleanly on its own.

EventHomeTest is a Robolectric suite driven through AppDriver. It walks a user from sign-in into an event and around that event's home screen. The class Javadoc opens with "Jobs B4-B9:". Every test method's Javadoc opens with one of those codes. B4 covers the disclaimer and splash tests, the welcome screen, the single-event sign-in and the declined disclaimer. B5 covers the home grid and side menu. B6 is Refresh Data, B7 header search, B8 announcements and B9 the sponsor banner. The rest of each comment already describes the scenario in plain language.

The problem is that these prefixes tie the tests to an outside work list. A reader can't make sense of "B6" without that list. Once the list is gone or renumbered, the tags mislead. They also add nothing the method names and sentences don't already say. The test names are descriptive on their own, for example refreshFetchesTheEventWithItsBanners and sponsorBannerDeepLinksToSponsors.

I want to strip the tag and keep everything after it. Where a sentence began straight after the tag, I capitalise its first word. That gives "A user with a single event…", "Declining the disclaimer…", "A home tile…" and "The header search…". The class comment becomes "Entering an event and moving about its home screen, from sign-in on." I could rewrite the sentences more fully, or move the job grouping into section comments. But the codes carry nothing worth keeping, and the existing wording is accurate. A minimal edit keeps the history easy to review and avoids drifting from what the assertions check.

A few edge cases need care. Some sentences have odd phrasing that should stay as it is. Examples are "Harbor Tech's welcome screen (downloaded by Refresh Data)…" and "Help & Settings' 'Refresh Data'…". Those already start with a proper noun or possessive and need no change in case. I must also make sure I don't touch the test annotations, the method signatures or the bodies. The assertions stay exactly as they are, such as the check for "1001|501|1|15" in userActions and the ticker splist size of 1.

Other test classes in the project probably carry the same kind of job codes in their Javadoc. They would deserve the same clean-up, but that still needs a look, and this change limits itself to this one file. I shouldn't claim anything about other files without checking them. No production code, fixtures or the AppDriver helper need to change, since only comments are edited.

No new test is needed, because nothing behavioural moves. What matters is that the suite still compiles and every test in the class still passes unchanged. That confirms the edit really touched comments only. A quick search of the file afterwards for a "B" followed by a digit and a colon should come up empty.